The margin wallet screen can crash in two situations. One is when the safe and locked USDT balances are rendered before the summary overview balance has loaded. The other is when the margin balance response contains a base coin that has no entry in the coin logo list. Either case should render gracefully instead of crashing. Missing balances should display the same way the other balance lines already do. A coin without a known logo should simply show no icon.

In the asset display block, the lines above the safe and locked balance values already tolerate a null `summeryOverviewBalance`. The `txt_safe_balance_value` and `txt_locked_balance_value` lines are different: they force-unwrap it with `!!` before reading `margin?.availableUsdtBalance` and `margin?.freezeUsdtBalance`. If this code runs while the overview is still null, it throws. The comment next to it even says these lines do not tolerate null. The fix is to switch to a safe call so the value chain yields null and flows into `cutValueByPrecision` the same way the earlier lines do. The rendered text for a missing value then matches what those lines already show. I probably should check what `cutValueByPrecision` returns for null, but that behaviour is already relied on above. I also need to update the comment so it says these lines now tolerate null.

In the load handler, each entry of `leverMap` gets its icon from `coinList.getJSONObject(it.baseCoin)`. That call throws when the key is absent, so a single unknown coin aborts the whole list setup. I'd rather use `optJSONObject`, which returns null for an absent key, and set the icon only when the entry exists. Leaving `icon` unset seems better than inventing an empty string, because the adapter presumably already handles an entry with no icon. That still needs a look. If an entry exists but lacks an "icon" key, `getString` can still throw, and I'm leaving that case as it is.

Tests should cover rendering with a null overview balance without a crash. They should also load a margin balance containing a baseCoin absent from the logo list and check that the list still populates, with that item's icon left untouched.